Across the UI, panels build their vertical flow layout with a bare 0 as the alignment argument, as in the search panel of MainView. A reader cannot tell that this means left alignment. The calls should state their intended left alignment plainly, without changing how anything is laid out.

Today MainView sets searchPanel's layout to a VFlowLayout built from three zeros. The first zero is the alignment, and the other two are the gaps. The same magic zero appears in ProductPanel, UserPanel, PersonsPanel, ProductGroupsPanel, PersonPanel and several dialogs. Some of those use the single-argument constructor instead. In java.awt, FlowLayout.LEFT has the value 0. Passing it instead of the literal keeps every call numerically identical while saying what is meant. It probably also matches how VFlowLayout reads its alignment, but I still need to check that class. I prefer reusing the standard AWT constant over adding a new one to VFlowLayout, because it already exists and any Swing developer knows it.

Every file I touch needs java.awt.FlowLayout imported. MainView lacks it, so I add the import there. For each other file I need to check whether it already imports FlowLayout or needs the import added. The gap arguments stay at 0. Since the value does not change, no layout behaviour should change. A test should confirm that the panels still lay out left-aligned, and that everything compiles with the new imports.